The close buttons on our ad and app-list screens show only an icon with no words, so users may not see how to dismiss the overlay. Every close control should show a visible "Close" label on top of the existing close artwork, so dismissing is obvious.

In MbappSL, getRightTopCloseView builds an ImageView sized to 30dp square, puts mbappss_close.png in it as the image drawable, and places it at the right. The caller attaches the click listener that dismisses the layout. An ImageView cannot show text. So I'm switching it to a TextView. The same close.png becomes the background, and the view's text is "Close", small (size 10), white, and centered. The layout params and the click handling stay as they are. I considered overlaying a separate label on the ImageView. That would add a second view and complicate hit-testing, so one TextView is simpler.

The return type changes, so the local variable at the call site must become a TextView too. The other screens with the same helper (Screenview, MbappSS) and the web toolbar and back buttons get the same treatment. Those files also need the TextView import where it's missing. A check should confirm that the label fits inside the 30dp square, stays legible over the artwork, and that tapping it still closes the layout.